On the article list, scrolling down to load the next page puts the newly fetched articles at the top of the list instead of below the ones already shown. The order becomes confusing, and the items the user was reading jump away. New pages should be appended after the existing items. Tapping an article must still open its details with the same extras as today: the article id, the selected category and the type.

Today, when observeViewModel receives a non-empty page and currentPage is above 1, it builds the new list as the fresh page plus categories2Adapter.data. So page two ends up in front of page one. The fix is to reverse the order: existing data first, then the new page. The page-one branch, which scrolls to position 0, stays as it is. The cast of the sum to MutableList<ArticleBean> is kept. setData on the adapter copies the list into a new ArrayList before submitting it, so the list's concrete type probably doesn't matter there.

The row tap currently goes through a setOnItemClickListener lambda. The list adapter now exposes an itemClickListener field instead, and ViewClickListener dispatches through it by a kind number. HomeFragment already sets it with a ClickTarget of kind 0 and its own owner. LaActivity is documented as the owner for kind 4. I assign ClickTarget(3, this) and move the body into an onItemClick(ListAdapter, View, Int) method that can be called from outside, matching the signature LaActivity uses. The dispatcher mapping kind 3 to ArticleListActivity.onItemClick still needs a look, because a wrong kind number would send the tap to the wrong owner type. The extras stay exactly as they are: bid from bean.id, and cid and type as strings, even though userSel and selType are Int.

A test should load page one, then page two, and check three things. The first page's items keep positions 0 onward. The second page's items follow them in order. Tapping a row on the second page opens ArticleDetailsActivity with that row's bid and the expected cid and type strings.